The artist list screen, reached from the home grid's 歌手 entry, has two drop-down behaviours with no test coverage. When there is no network, opening the 分类 tab should still show the category list, just with no rows, rather than failing or staying hidden. When a user picks a sub-category under 分类, switches to the 性别 tab, closes it and reopens 分类, the picked row should still be the marked one and the first row should not be. Both behaviours need regression tests, because category filtering is easy to break silently.

The test class already builds the app's home screen with helpers like artist(...), home(), open(home) and run(ms). It reaches the artist list by clicking a grid item on the home view pager and then works through the list fragment's dropBoxView children. The existing tests cover lists of teachers and institutions. Nothing yet covers how the 分类 drop-down behaves when the category data never arrives, or whether the selection marker survives moving between tabs. I am only adding tests, so no production code changes here.

To find the right grid I follow the same approach as the neighbouring code. The viewpager's first child might not be the eight-item grid, so if getCount() is not 8 I fall back to child 1. Then I click position 1, the 歌手 entry. For the offline case I clear the active network with shadowOf on the ConnectivityManager after the home click and before open(home). That way the list fragment's category request sees no connection. After clicking dropBoxView child 0 and running 300 ms, the assertions are that artistlist_fragment_listview3 is shown and that its adapter has zero items. Shown but empty, not hidden.

For the marker test I open 分类, perform an item click on row 2, and wait longer (800 ms) so any reload can settle. Then I toggle child 2 (性别) open and closed and reopen child 0. I check the marker by asking the adapter for fresh views at positions 2 and 0 and reading the visibility of show_listview_item1_selected. Row 2 should be VISIBLE and row 0 GONE. Asking the adapter directly gets around Robolectric not laying out the rows. Checking row 0 as well catches an adapter that resets its selection to the default first row whenever the tab reopens.

One edge case is that the marker test needs at least three category rows. That depends on what the category source returns in the test setup, which probably still needs a check. Another is timing: if the category load is slower than run(300), the rows could be missing when I click, so the waits may need to grow.